The discover grid item still calls the image loader through classes and single-letter methods with unclear names. It also reaches for helpers and application fields that the rest of the UI code is moving away from. As a result, it is hard to tell which placeholder, error image and caching behaviour a thumbnail gets. It is also hard to keep this view consistent with the other list item views now being moved to the same conventions. Make this view use the image loader's readable public API and the shared screen-width and dp-conversion utilities, with no change in what users see.

Today the item view keeps an image loader and a display-options object whose types have unclear names, `f_2` and `d_2`. In `init` it builds the options with a chain of `.a(...)`, `.b(...)`, `.c(...)` calls that take drawable ids (`loading_big`, `loading_big`, `loading_error`), then `.a().b().c().d()`. Reading that chain tells nothing about intent. Each thumbnail is loaded with `imageLoader.a(url, view, options)`. The URL comes from the `RequestTopic` in `item1` or `item2`, with "large" replaced by "small". Sizing takes the screen width from `ApplicationContext.getInstance().mScreenWidth.intValue()` and converts dp with `SystemUtils.dipToPx`.

The need is consistency and readability. The sibling item views (search rows, package rows) and the system ad screen are moving to the same image-loader types: `ImageLoader`, `DisplayImageOptions` and its `Builder`. This view should match them. Otherwise it stays the one place that depends on the old opaque names, which blocks removing them. I map the three drawable calls to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in the same order and with the same drawables. I read the trailing no-argument calls as reset-before-loading, memory caching, disk caching and the final build. That matches how the other converted views configure the same builder. The load call becomes `displayImage` with the same three arguments.

For sizing, I take the width from `BaseUi.screenWidth` and convert dp with `AppUtil.dipToPx(context, float)`, the same call shape as before. I could keep reading the field on `ApplicationContext`, since that class still supplies the image loader here. But the shared UI base is where screen width is tracked, and that is the direction the other screens follow. One thing still needs a look: whether `BaseUi.screenWidth` is always filled in before this view is bound. If a discover list can lay out before the base activity records the width, the result would be a bad or zero size instead of the expected square.

The arithmetic must stay exactly as it is. The width is the screen width minus 6dp, integer-divided by two, minus 3dp, and the height is set equal to the width. The existing comment's example gives 522px at 1080px wide and density 3. I also leave the rest of the binding behaviour alone. A missing `item1` or `item2` still sets that image to `GONE`. A present one is made visible and tagged with its `RequestTopic` before the load, and the click listener depends on that tag. The "large" to "small" URL rewrite stays as a plain `replace`, which affects every occurrence in the URL.

Other files move together with this one. The search item view gets the same reset and caching settings, with its own placeholder drawable, plus a circular displayer. The package row view switches to `Downloader`. The system ad screen switches to `PrefsHelper` and `loadImage` for its listener-based load. Beyond those, every caller of the old `SystemUtils` and of the `mScreenWidth` field should be checked. That decides whether they can be retired or are still used elsewhere.

A test should check several things. The options hold `loading_big` for loading and for an empty URI, and `loading_error` on failure, with reset-before-loading and both caches enabled. Each bound image receives `displayImage` with the "small" URL and that options object. A null item hides its image. For a known screen width and density, the two image views end up square, with the width computed by the formula above, for example 522px at 1080px and density 3.